The chat screen code needs a few colour helpers that the colour utilities do not offer yet. It needs to read a theme attribute's colour even when no context is available, to get the theme's accent for links and highlights, and to get a thin rounded border box. Without these, that screen cannot be built.

Today ColorUtils offers getAttrColor, which takes a non-null Context, and a typing-indicator style lookup that also takes one. The chat screen, and probably its Java callers (hence @JvmStatic), often holds a nullable context, for example a fragment's context. It wants a helper that returns 0 in that case instead of having a null check at every call site. So I am adding getColor(context, attr) as a thin wrapper over getAttrColor. I am also adding getThemeColor and getAccentColor, which both resolve colorAccent. They are duplicates, but callers reach for both names, and keeping them as one-liners costs nothing.

For borders I will reuse createRoundedDrawable rather than building a new GradientDrawable by hand. It gets a transparent fill, an 8dp corner radius and a border width in dp, converted with AppStyle.dpToPx. Other parts of the chat screen are being built at the same time: ImageLoader.load, Message.createMessage and a NonConversationForm error. Tests should pin down two things: a null context gives 0, and the border drawable's stroke width and colour match the arguments.